The Lt. Surge trash-can puzzle breaks when the can layout in lt_surge.json changes. If the file is edited to list fewer cans, or none, the saved puzzle state can keep indices that no longer exist. Startup or "/cobblekanto lt_surge reload" can then fail instead of resetting. With an empty layout the reset itself fails. The puzzle should recover from any layout: stale indices should trigger a fresh pair, and an empty layout should reset cleanly with no pair (first index -1). The debug subcommand's on/off/toggle parsing should also not depend on the system language.

On startup the code loads LtSurgeConfig and reads the saved LtSurgePuzzleState. It only resets when firstIndex or secondIndex is negative. If the state holds indices from an older, longer layout, they pass that check. Later lookups into LtSurgeConfig.CANS then go past the end of the list. So the check has to treat an index at or above CANS.size() as invalid too, and reset then as well.

In reset, the pool of indices is shuffled and firstIndex is taken from pool.get(0). With zero cans the pool is empty, so that call throws. I'll set firstIndex to -1 when the pool is empty, meaning "no pair". The neighbour search then runs on -1. I need to check that neighborsIndexOf handles -1 and returns an empty list. Probably it does, since it likely scans CANS, but I'll confirm. The while loop will not run because k < pool.size() fails. How secondIndex ends up for an empty pool also needs a look; it should be -1 or at least never be read. The debug message reads CANS.get(firstIndex) and CANS.get(secondIndex), so it must be guarded on firstIndex >= 0. Otherwise an empty layout with DEBUG on would still throw. I'm keeping the existing behaviour of running the reset instead of refusing the reload. An empty layout is a legal configuration, just one where no can is ever correct.

Separately, the debug argument uses toLowerCase() with the default locale. Under a Turkish locale, "ON" and "TOGGLE" hold no I and would still lowercase to the expected words, but I'll pass Locale.ROOT anyway. The same fix goes into other toLowerCase calls, such as the multiblock part names. A test should write {"positions": []} to lt_surge.json, run the reload command, check that the reload message appears and that firstIndex is -1, then restore the file.